Contact2 is unreliable in hash-based collections and when sorting. Its equals throws when the contact has no id yet. Its hashCode throws when name or account is null, and equal contacts can hash differently. When only one of two contacts has an account, compareTo ignores the account. Contacts should work in sets and maps whether saved or not, and those with an account should sort consistently ahead of those without.

Right now equals calls id.equals on the receiver, so an unsaved Contact2 with a null id throws. hashCode mixes name and account, so it throws on a null name or account. It also breaks the contract, because equality goes by id: two objects with the same id but different names land in different buckets. I'll make hashCode hash only the id and fall back to the seed 17 when the id is null. I'll also have equals return false when this id is null. An unsaved contact then equals nothing, not even itself. I need to check whether any caller looks up unsaved contacts in a set. Rewriting equals to compare name and account instead would clash with the id-based identity that Group also uses. Group and Contact need the same treatment.

In compareTo, the account comparison only happens when both accounts are non-empty. Otherwise the result stays whatever was computed before. I'll order a contact with an account before one without, returning -1 or 1. Tests should cover equals and hashCode with a null id and with null name or account, equal ids giving equal hashes, and the one-sided account ordering in both directions.